If a driver taps the login button and then leaves the login screen before the server answers, the answer can still arrive after the screen is gone, and it probably reaches code that only makes sense while the screen is alive. The app should cope with this quietly: no crash, no work done on a screen that has already been torn down. This matters because backing out of a slow login is a normal thing for drivers to do on a poor connection.

Today the login screen sends the password login through the shared OkHttp client that CommonUtil keeps in its static sClient, and the result is handed back on the main looper. Nothing I can point to ties that delivery to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the call is in flight, the callback probably still runs and touches a progress dialog, views or a finish() on a dead activity. The fix belongs where the response is handled: either guard the callback against a finishing or destroyed activity, or cancel the pending call when the screen is destroyed. Which of these to use, and where the guard goes, still needs a look at the callback code itself.

The test has to reproduce the exact timing, so the usual open helper is not enough. I need an ActivityController from Robolectric.buildActivity so I can drive pause, stop and destroy myself. I start LoginActivity with status -1 and idle for 3000. Then I switch to password login, type the driver's phone and "123456", tick cb_agree, and click commit_btn. Right after that I tear the activity down.

Sleeping for a fixed time would be flaky, so I read sClient through ReflectionHelpers. I poll its dispatcher's runningCallsCount, at most 500 rounds of 10 ms. Once no calls are left, the answer is queued on the paused main looper, and Launch.idle(1000) delivers it. The test pins two things. Draining that answer must not throw, and the activity must report isDestroyed(). It does not check a toast or saved user data, since the screen is gone.